The image viewer has no working way to step to the next or previous picture with an animated transition. A single-image viewer should slide sideways between pictures. A slideshow should cross-fade on a timer. Both need to show the already-prefetched neighbour immediately, free the bitmap that is no longer needed, and start loading the next one, so browsing stays smooth and memory stays bounded.

The base ImageViewer holds a three-child ViewFlipper. It keeps a mapImageViewBitmap from each ImageView to its Bitmap, and it can look up a child's image and loading spinner through getImageViewOnViewFlipper and getLoadingProgressBarOnViewFlipper. Each subclass needs the same step: show the neighbouring child, clear the slot that is now two away, and prefetch into it. Only the animations differ. So I'll put one protected flipChild(toNext, inAnimation, outAnimation) in the base class. Subclasses can then pass slide or fade animations after playlist.next() or previous() succeeds. I won't copy the logic into each viewer.

After showNext or showPrevious, the free slot is (displayed + 1) % 3 going forward and (displayed + 2) % 3 going back. That depends on the flipper having exactly three children, and I'll leave a comment saying so. The free slot's bitmap is removed from the map and cleared from the ImageView before recycle(), so the view is never left drawing a recycled bitmap. It may be null, so I check before recycling. The spinner becomes visible again, and then I prefetch getPlaylistIndexPlayableNext or getPlaylistIndexPlayablePrevious of the new current index. I notify changedChildViewListener if it is set. A test should flip forward and backward several times. It should check that the right slot is emptied and its bitmap recycled, that the displayed image stays untouched, and that the prefetch index follows the direction. The playlist-end behaviour probably needs a look too.